Praise ("like") requests in the venue collection detail screen build their endpoint by gluing a path literal onto the base URL. The same path is repeated across many screens, so a backend path change means editing each one. Endpoint addresses should come from one shared place.

Right now doRequestPraise and doRequestPraise2 in VenuesCollectionDetailActivity each concatenate Constant.BASE_URL with the literal "mobile/ups.jspx". Only then do they append contentId and mobileToken, plus check=1 in the second method. The same literal shows up in PerformsDetails, NewsDetailsActivity, VenuesDetailActivity and ActivityDetails. Other endpoints such as order, refund and the venue lists follow the same pattern. Those all move to named constants, with PRAISE for the praise endpoint. I could keep a helper that prefixes BASE_URL at call sites, but a single full-URL constant removes the duplicated path altogether. It also lets Constant decide the host in one place.

The query strings stay exactly as they are. PRAISE must hold the base plus the path and no trailing "?" or slash, because each call site adds "?contentId=" itself. The check=1 variant still routes to mRequestCallBackPraise2. A test should assert that both built URLs equal the old concatenations character for character.